The settings button content and its sibling composable lambdas are typed against home-grown function interfaces and a custom unit value. They do not interoperate directly with Kotlin code, which expects the standard function types and Unit. Each caller has to wrap actions in method references. The button content should take and return the standard Kotlin types, so actions pass straight through.

SettingsButtonContent implements Action2 and stores its action as a b3.a_2. When it composes, it hands Buttons.iconButton a method reference, this.action::c, which adapts that odd interface to whatever the button expects. It then returns core.UnitValue.INSTANCE. That extra reference allocates a new wrapper object on each composition, and it hides the real callback identity. The test suite checks that a node's onClick stays the same across recompositions, so a stable identity matters. I'll make the class implement kotlin.jvm.functions.Function2, hold the action as a Function0, and pass it unwrapped to iconButton. It will return Unit.INSTANCE.

This can't be done alone. SendButtonsContent, MessageActionsBarSlot, ComposableSlot and the test harness are moving to Function0, Function2 and Unit in the same sweep. Buttons.iconButton probably needs a look to confirm it now accepts a Function0. The skip branch and the label composition stay as they are. A test should check that the click handler passes through by identity and that invoke returns Unit.INSTANCE.